The shopping-list toast helpers in CartToastKt take a generic ToastData. Kotlin callers, however, hold the shopping-list sheet's own data type when they fill the toast binding, so they cannot call the helpers directly. The helpers should accept that sheet data type, so the toast can be filled straight from what callers already have.

Today setToastData and the private onLinkClicked both take a ToastData. setToastData uses it to decide whether to underline and show the link, based on whether getListId() is non-null, and to set the message. onLinkClicked passes getListId() on to navigateToList. The callers that fill ShopListBottomSheetToastBinding work with ShopListToastSheetData, and a Kotlin extension Fragment.setToastData is being written that forwards that type to CartToastKt.setToastData. With the current ToastData parameter, that forwarding call would not type-check.

The fix is to change the parameter type on both methods to ShopListToastSheetData and leave the bodies alone. That only works if the new type exposes getListId() and getMessage() with compatible types, so I need to confirm that. I also want to check for other Java callers that still pass ToastData, and whether ToastData has any uses left. A test should confirm that a null listId leaves the link untouched, while a set one makes the link navigate to that list.